The refresh listener no longer compiles against the current tag-book-list and external-web fragments. It refers to a load-more property and binding view names that do not exist. Pull-to-refresh should again restart the tag list from its first page, and reload the web page while showing a fresh progress bar.

RefreshListener handles two fragment types. For TagBookListFragment it re-enables load-more, resets the view model's page to 0 and calls requestSearchResult. For ExternalWebFragment it zeroes and shows a progress bar, reloads webView and stops the spinner at once. The code assigns hasMoreData as a property, and it reads progressBar and refreshLayout from the web binding. Those names probably no longer match the load-more listener's API or the generated binding, which would mean the layout ids are webProgress and webRefreshLayout.

I am keeping the logic exactly as it is and only correcting the accessors. That means calling setHasMoreData(true) and using webProgress and webRefreshLayout. ExchangeRefreshListener makes the same load-more call, and I will check the other listeners in the project that touch renamed bindings. A test should check that a tag-list refresh resets page to 0 before it requests results, and that a web refresh reloads the page, shows the progress bar at 0 and clears isRefreshing.